The fake test server keeps one pay password per phone for both the old screens (MD5, SMS-set) and the new screens (SHA-256). One flow's password therefore overwrites the other's, and tests can't tell which screen set it. The server should keep the two apart, as the real backends do, and the old-screen pay password test should check the right one.

Today ActPayPwdSettingTest checks `backend.server.payPassword(PHONE)` both before and after setting the password through the old screen: null after the mismatch, `MD5Utils.encode("123456")` after success. That store is the same one the new screens' SetPasswordActivityTest reads, where it holds a SHA-256 hash. With one slot, the old flow and the new flow each write over the other's password. A test could pass even if the old screen wrote to the wrong place.

The server probably needs a separate store for the old screens' password, and this test should read it through `oldPayPassword`. It should check both stores: null in the old one after the mismatch, the MD5 hash after success, and still null in the new `payPassword` slot so nothing leaks across. The companion SetPasswordActivityTest asserts the reverse. The order-confirm test seeds both hashes, since wallet payment probably checks the new one. The class comment should also say the old password is kept apart.